HDOfferingServiceView still depends on the old collection helper and on utility classes from the generic package. That is out of step with the rest of the codebase, which has moved its emptiness checks to a common utility class. Status, file entity and network helpers now live under their feature packages. As it stands the view would not build against the reorganised modules. I want it to compile against the current utility classes and packages. The offering service section should behave exactly as before: the same file lists, the same renaming of data files, and the same hiding of empty lists.

Today the view builds its data file list on every call. It adds the data compliance assessment report first, then the data quality assessment report, then the data confirmation registration certificate. Each block runs only when its list passes a `CollectionUtils.isEmpty` check. Each bean is renamed to the localized title plus the URL's extension, taken from the last dot. Afterwards, a non-empty `userGuideFiles` list refreshes `serviceAdapter`, and otherwise `rvService` is hidden. A non-empty `dataFiles` list refreshes `dataAdapter`, and otherwise `rvDataService` is hidden. All of that logic is fine. What is stale is the set of dependencies.

The emptiness helper is moving from `CollectionUtils` to `CommonUtils` across the project. Other callers, such as the ticket filter, the RecyclerView data helper, the information mix floor and the store home model, are switching to `CommonUtils.isEmpty` with the same call shape. At the same time, `AppStatus`, `FileEntity` and `NetworkUtil` now sit in feature packages. Those are `com.huawei.marketplace.download.status`, `com.huawei.marketplace.offering.entity` and `com.huawei.marketplace.download.utils`. So this file has to point its imports at those packages and call `CommonUtils.isEmpty` in the five places it checks for emptiness.

I could keep `CollectionUtils` as a thin forwarding shim so this view doesn't need touching. But the rest of the codebase is being moved over directly, and a lingering alias would just invite new callers onto the old name. I could also inline null-or-empty checks in this file. That duplicates the shared helper and drifts from the convention used elsewhere. The straight rename is the smallest change that keeps everything uniform.

For edge cases, I am assuming `CommonUtils.isEmpty` keeps the old semantics: it treats both null and zero-size lists as empty. That matters because the report getters may return null, and the loops would throw on a null list. I still need to check the `CommonUtils` implementation to be sure. The renaming code is untouched, so a URL without a dot still behaves as it does today. I also need to check that the relocated `AppStatus`, `FileEntity` and `NetworkUtil` keep the members this view uses. The remaining `unnamed` imports, such as `DownState`, `FileDao` and `DownloadListener2`, stay as they are.

A test should pin down the outward behaviour. With all three report lists non-null and populated, `dataFiles` keeps the order compliance, quality, certificate. Each entry gets the localized title plus the extension from the URL's last dot. With all three lists null or empty, no exception is thrown and `rvDataService` is hidden. An empty `userGuideFiles` hides `rvService` and leaves `serviceAdapter` unrefreshed. Beyond that, compiling the module is the main check for the moved imports.